When the official-activity web page fails to load (for example, no network), the user cannot leave the screen. Both the header back button and the system back key only ask the page to run its own goBack(), and a page that never loaded cannot respond. Back should close the screen in that case and keep relying on the page when it loaded normally.

In WebViewActivity, onClick for linearlayout_back and onBackPressed each call loadUrl("javascript:goBack()") and nothing more. The screen is closed only by whatever the page's script does. The WebViewClient overrides only shouldOverrideUrlLoading. If loading fails, the error page has no goBack(), the call does nothing, and the user is stuck. The card management and knowledge base screens have the same problem and are being fixed the same way.

I'll override onReceivedError on the existing client to set a pageFailed flag. Both back paths will check that flag first and call finish() when it is set, and otherwise hand back to the page as they do now. A normally loaded page keeps full control of navigation. I chose not to fall back to WebView.canGoBack() or to super.onBackPressed(), because those would bypass the page's own history handling, and the page is supposed to decide when to close. The flag is never reset, so a later successful load would probably still finish on back. That is acceptable for now. A test should show that back before any error does not finish the activity, and that after a simulated onReceivedError both the header button and the system back key do finish it.